The enemy code hardcodes the screen size as 240×320 in several places: the on-screen visibility check in paint, where side-entering enemies spawn just off the camera edge, and the distances at which they are despawned. Other parts of the game are moving to shared screen dimensions. These enemy literals would then silently disagree with the real viewport, so enemies would be culled, spawned or removed at the wrong positions. Enemy behaviour should follow the canvas's declared width and height instead of fixed pixel numbers.

Right now Enemy.paint only draws an enemy if its pixelX is within (offsetX − halfWidth, offsetX + 240 + halfWidth) and its pixelY is within the matching band up to offsetY + 320 + halfHeight. The movement code for enemies that enter from the side does the same. If facing is not 0, it places the enemy at cameraX + 240. A rightward mover is removed once it passes cameraX + 240 + halfWidth, or once it is more than 240 pixels right of its homeColumn centre (homeColumn * 16 + 8). A leftward mover is removed once it goes more than 240 pixels left of that centre. Every one of these 240s and 320s is really the viewport width or height written as a literal.

CharacterSprite and GameCanvas are being switched over to GameCanvas.SCREEN_WIDTH and SCREEN_HEIGHT, so I use those same constants here. I don't add a second local copy in Enemy, because a single source is the whole point. The homeColumn range checks use 240 as "one screen away", not as a camera edge, so tying them to SCREEN_WIDTH is also correct. At the current size nothing changes.

The comparisons stay exactly as they are: strict > and <, with the halfWidth and halfHeight margins. The only edit is the literal. I should also grep the rest of Enemy and the world or level class for any leftover 240, 320 or derived values like 120 or 160, since those would still break at another resolution. A useful test puts an enemy just inside and just outside each edge and checks both the paint culling and the despawn points for the existing 240×320 size and for a different size.